Every element class looks up its element through SoElement.getConstElement or SoReplacedElement.getElement and then casts the result to its own type. The cast is redundant noise repeated across the mesh-viz elements. Lookups should return the requested element type directly, so the casts disappear.

Today MoMaterialElement.set and getMaterial pass MoMaterialElement.class to the lookup and still cast what comes back. The class argument already names the wanted type, so the cast adds nothing. Dropping it only compiles if the base lookups return that type, which probably means making getConstElement and getElement (on SoElement, SoReplacedElement and SoAccumulatedElement) generic over the class they receive. That is cleaner than keeping Object-style returns and casting in each caller. The same edit then runs through MoColorMappingElement, MoDrawStyleElement, MoDataBindingElement, MoCellFilterElement, MoMeshElement and the scalar-set elements.

Behaviour must not change. The null checks stay as they are. getMaterial still returns defaults only when the element is missing. getMesh callers still get null. A test should confirm that set followed by a get still round-trips the values, and that a state holding no element still yields the same fallbacks as before.